The chat input controller does not line up with the rest of the reworked chat screen. The recorder result is observed through an unclear member instead of the standard LiveData observe call. The lazy delegate's type is not pinned to the call helper. Callers also need a read-only way to reach the plus-items panel helper. All three should work again so the chat screen builds.

In `ChatInputController` the recorder result is wired with `audioRecorderViewModel.resultLive.e(activity, ...)`. `resultLive` is probably a LiveData, and `e` is an unclear name that the surrounding chat code no longer uses. I'll switch it to `observe(activity, ...)`. The `ObserverFunctionAdapter(11, q_2(this, 12))` argument and the activity as lifecycle owner stay as they are. `lazyDelegate` is built with `LazyProvider.create(ChatSetupLambda(this, 0))` and gives no type argument. Anything that reads it as the call helper would then need a cast. So I'll give the type explicitly as `com.talralor.haiv2.chat.CallHelper` rather than cast at each use site.

Other code reaches the panel through a `helper` extension property. I'll add a read-only getter that returns `plusItemsPanel`. It stays nullable because the panel is null until it is set, and callers must handle that. I leave the mutable `plusItemsPanel` as it is, so existing writers are untouched. The first check is that the file compiles. A test should then confirm that a recorder result still reaches the controller while the activity is active, and that `lazyDelegate` resolves to a `CallHelper`.